The push notification handler in the Android app has several small faults. A message without a data payload is processed instead of being ignored. The image bitmap from an earlier message can carry over into a later notification that has no image, or whose image fails to load. The channel's light colour is set from a resource ID rather than a real colour value. Image downloads leave the stream and connection open. The notification handling should be robust: ignore empty messages, never show a stale image, use the intended light colour, and release network resources after each download.

In onMessageReceived the service reads body, img_url and open_action from the data map into fields, then downloads the image into the bitmap field before building the notification. Because bitmap is a field and is only assigned inside the download path, a message with no image, or one whose download fails before assignment, can reuse the previous message's bitmap. Setting bitmap to null right after reading the data fields makes every message start clean. The comment there already promises "on any failure the bitmap is null", so this makes the code match it. I also return early when getData() is empty. The existing isEmpty check then becomes redundant, but I leave it in place to keep the change small.

The channel setup calls mChannel.setLightColor(R.color.colorMainRed). That passes a resource ID where an ARGB int is expected, so the LED colour is essentially arbitrary. The builder just below already resolves colours with ContextCompat.getColor(this, ...), so I use the same call for the channel rather than hardcoding a Color constant.

getBitmapfromUrl opens an HttpURLConnection and an InputStream and never closes either one, even on success. I hoist both variables out of the try block and add a finally block that closes the stream (catching IOException, which needs the import) and disconnects the connection. I keep the broad catch that returns null, so callers still see null on failure. I could have used try-with-resources on the stream, but the connection isn't AutoCloseable, so one finally block covering both reads more plainly.

Tests should check that a data-less message builds no notification, and that a second message without img_url gets no large icon after a first message that had one. They should also check that the stream is closed and the connection disconnected on both the success path and the exception path.